The image-loading code in TopOfferAdapter's bind step holds the Picasso request in a local variable and configures it with a separate statement per option. It reads clumsily and differs from how Picasso is normally used. It should be written in Picasso's usual fluent style, with loading behaviour unchanged.

Right now onBindViewHolder calls Picasso.with(context).load(currentItem.getImageUrl()) and keeps the result in a RequestCreator local. It then calls placeholder, error, centerCrop and resize(100, 100) on it as separate statements, and finishes with into(viewHolder.imageView, null). Nothing is broken. Each builder call returns the creator, so the local variable only adds noise and needs its own import. Chaining the calls directly off load() expresses the same request. The RequestCreator import then has nothing left to use and can go.

The request is still built fresh on each bind, so the comment about recycled rows stays accurate. The placeholder, the error drawable, the crop, the 100×100 size and the null callback stay the same. OfferAdapter, ReferralAdapter and NotificationAdapter repeat the same block, so I'll change them alike to keep them consistent. This isn't really something to test. A quick check that each adapter still shows its placeholder and loaded image is enough.